LazyLaunchFunction in the article reader launches its article-loading work through a custom IoDispatcher holder. It wraps that work in a LoadArticleCoroutine object whose behaviour depends on a trailing integer. The class also implements a raw Function0 that returns Object, so callers cannot see that they get a Job back. I want it to run on the standard IO dispatcher, call the article-loading routine directly, and declare the Job it returns, so the code reads plainly and type-checks.

Today invoke() reads kind and branches on it. Kind 0 launches LoadArticleCoroutine(url, block, null, 0) on a scope built from IoDispatcher.dispatcher. Any other kind passes 1 instead. Both go through CoroutineLauncher.launch with nulls and the flag 3. The method returns Object, and the class implements raw Function0, so the Job result is hidden. Changes elsewhere in the project already move to Dispatchers.getIO() and call named members instead of numbered action classes. I'll follow that here: build the scope from Dispatchers.getIO(), and pass a lambda of (scope, continuation) that calls LoadArticleCoroutineKt.loadArticle(url, block, kind value, continuation). That probably means a top-level suspend function now exists, or needs adding, with that shape, and LoadArticleCoroutine's 0/1 mode has to map onto its third parameter.

I'm keeping CoroutineLauncher.launch and its null, null, 3 arguments as they are, so default context and start behaviour stay the same. Only the dispatcher source and the block change. The lambda must match the Function2 the launcher expects, and I still need to check that loadArticle's signature takes the continuation last. The kind mapping must stay exact: 0 passes 0 and every other value, negatives included, passes 1. Generifying to Function0<Job> and returning Job makes the declared types match what launch returns. Callers that cast the Object result may need a look. A test should confirm that kind 0 and kind 1 reach loadArticle with 0 and 1, that an arbitrary other kind also gives 1, and that invoke returns a Job.